The coroutine block that writes a fixed int into a state holder keeps that holder in a field called `$view`, even though the constructor parameter is `state` and the object is a state, not a view. The misleading name makes the class harder to read and review. The field name should say what the object is, as the parameter already does.

SetIntStateEffect takes an int and a c1_2 state in its constructor and stores the state in a field named `$view`. create() copies `$value` and `$view` into each new instance, and the resume path calls `setValue(Integer.valueOf($value))` on `$view`. So the field is always used as a state holder. Nothing in this class treats it as a view. The name probably comes from an earlier guess and now contradicts the parameter name. I am renaming the field to `$state` so the field, the parameter and the javadoc agree. Behaviour does not change.

The field is public and final, so other code may read `$view` directly. I still need to search the project for references and update them, or they will break. Related classes get the same treatment, for example renaming locals to `semantics` and `state`. There is no logic change, so the check is just that the code compiles. Any existing test should still see the state hold the fixed value after a run, and a repeated run should leave it unchanged.